When the plug-in manager applet starts without a plug-in folder configured, its start fails after the runtime is already running. Stopping the applet afterwards should still shut that runtime down. Otherwise a failed start leaves the runtime running, and later sessions and tests are left in a bad state.

In EJPManagerApplet.start, the runtime probably gets started before the plug-in folder is looked up through the EJP_DIRECTORY_PATH system property. When that property is missing, the lookup fails. My guess is that stop only shuts the runtime down when the start got all the way through, for example because it checks a handle that is only set at the end of start. In that case the runtime brought up during the failed start is never torn down. I still need to read start and stop to confirm this. The fix I prefer is to make stop depend on whether the runtime is actually running, not on whether start finished. Clearing the runtime inside start's failure path would also work, but that would hide the real state from stop.

The test clears EJP_DIRECTORY_PATH, creates a fresh EJPManagerApplet, and calls start. It checks that Model.starts is 1, so the runtime did start. It then calls stop and checks that Model.starts is back to 0. I also need to make sure stop still behaves correctly after a start that succeeds, and that calling stop twice does not push the count below zero.